The Keep list code still refers to the item model by its old name, KeepItem. The model class is now KeepItemModel, and the tag rows and other models extend it. The main fragment, the view holders and the list helpers should all use that one type name, so the module builds against a single model type.

In KeepAbstractMainBaseFragment, the block that fills the date header walks the adapter from index 0. It takes each entry from adapter.getItem(i) as a KeepItem and uses the date of the first item whose getDate() is greater than zero. If no item has a date, the header keeps its inflated text. The item model has moved to KeepItemModel, which KeepTagItem now extends, and the adapter probably returns that type. The import and the local variable type therefore have to follow. SearchTagViewHolder and SearchTagMoreViewHolder need the same rename in their bind, onDimmedShown and onDimmedHidden signatures.

I am keeping this to a rename rather than adding a compatibility alias for KeepItem, so only one model type remains in use. The loop, the date > 0 check and the fallback to the inflated text stay exactly as they are. A test should pin down that the header still shows the first positive date, that it skips entries with a date of zero or less, and that it leaves the inflated text when no item has a date.